Setting a ScrollBar's maximum or selection fails today when the parent widget has no native scroll bars, such as a Text or a List. Those calls should simply have no effect there, so that programs that touch these bars keep working.

In ScrollBarAdapter, setMaximum and setSelection both ask parentAdapter.getBar(hor) for the qooxdoo bar. Both then use that bar without checking it. When the parent does not draw its own native bars, as with a Text or a List, getBar probably returns null. setMaximum then throws on setMaximum(value + offset), and setSelection throws on bar.getPosition(). The fix is to guard each use with a null check. I won't make the parent create a bar it doesn't need.

setSelection keeps its current behaviour when a bar exists: it still skips the update if the position already matches, so no extra scroll event fires. setMinimum and the getters probably need the same check, so I will look at them. A test should build a Text and a List and set the maximum and selection on their bars without errors. It should also check that a scrolling Composite's vertical bar still holds its values and reports only the user's moves.